The Java statement classes for the progress table (set progress id, clear pending, update position and stop position, delete) reference unclear types and methods that do not resolve against Room. They stay unbuilt, so the Kotlin DAO carries duplicate inline SQL. Make them compile against Room and let the DAO use them.

SetProgressIdStatement and its sibling statement classes extend a base d0_2, take an x_2 in the constructor, and override b() to return the SQL. These names are unclear and probably do not resolve against Room, so the classes cannot compile. Meanwhile ProgressDaoImpl builds its own anonymous SharedSQLiteStatement objects from single-line SQL strings that repeat these queries. I want one source for each query. So each class should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Its existing SQL text stays as it is, including the SET progress_id = ?, pending_dispatch = 0 clause, whose comment says this takes the row out of the pending query.

Next, the DAO builds its fields from these classes and drops its private statement helper. InsertProgressCall gets the same treatment. It reads dao.database and dao.insertAdapter directly from Java, so those fields need @JvmField and can no longer be private. insertProgress can then hand that call to CoroutinesRoom.execute. A test should check that setProgressId both stores the id and removes the row from queryPendingProgress. Bind order needs a look, because the DAO's update helper binds SET values first and the keys after them.